Web service failures currently reach callers as a single generic exception that carries only a message. Callers cannot tell whether there was no network, whether the server rate-limited the request (HTTP 429), whether it was another HTTP error, or whether something else went wrong. They need this to show the right message or decide to retry.

Right now WebServiceFailedException takes only a message and a cause. In WebService every failure path builds the same shape. The onFailure IOException, a non-successful response ("HTTP " + code + " from " + url), a bad URL caught while building the request, and a parse or other exception inside onResponse all look alike. A caller would have to parse the message text to tell them apart, which is fragile. I'll attach a small enum to the exception and pass it in the constructor, so every construction site has to pick a category. A separate subclass per case would mean more types and instanceof chains in listeners. I'd rather not make the type optional, because a silent default would hide unclassified call sites.

The mapping follows from where each failure arises. onFailure is the no-response case, so NoNetworkConnectionError. A non-successful response with code 429 is TooManyRequestsError, and any other failing code is ServerError. A bad URL or a parse exception is UnknownError. The new AuthenticationComponentAPI's refusal for two-factor information also has to pass a type, probably UnknownError. Other callers of the old two-argument constructor need a look, because they will stop compiling. Tests should pin down that 429 yields TooManyRequestsError, that another failing code such as 500 yields ServerError, that a transport IOException yields NoNetworkConnectionError, and that a malformed body yields UnknownError.